Re-selecting the current tab or forwarding a refresh key to the home pages is unreliable. Each page implements its own interface for this. HasChildNodeFragment uses contract.NodeRepository with forwardKeyToChild, NullChildNodeFragment uses xc.NodeRepository with onTabReselected, and HomeFragment checks for yet another type. A parent's type check can therefore miss its child, and the key is silently dropped. All of these pages should answer to one shared contract, so a key sent from the home page reaches whichever child page is showing.

Today HasChildNodeFragment implements contract.NodeRepository and forwards keys through forwardKeyToChild. There are two places that do this. One is the chip click handler: when the tapped chip is already the current page, it passes an empty key to the cached child fragment. The other is the override itself, which looks up the node at viewPager2.currentItem and forwards the key to that node's cached fragment. Both paths use a safe cast to NodeRepository, so a child that implements a different interface is skipped without any error. HomeFragment casts its children to KeyForwarder and calls refreshWithKey. NullChildNodeFragment implements xc.NodeRepository with onTabReselected. MyFollowFragment uses tab.KeyRefreshable. These types don't line up, which is why keys get lost between parent and child.

The code already leans toward refreshWithKey, the name HomeFragment calls, and several pages already have a KeyRefreshable. So I'll make refresh.KeyRefreshable the single contract instead of inventing another one. HasChildNodeFragment and every child page implement it, and the old interfaces go away. HasChildNodeFragment keeps NfcTag. The early return when no node sits at the current position stays as it is, and so does the silent skip when the fragment isn't cached or doesn't implement the interface. I'll update the comment so it names the new type.

Other pages that still implement the old names need a look, as does any remaining import of tab.KeyRefreshable or KeyForwarder. A test should pin down that HomeFragment.refreshWithKey reaches through a HasChildNodeFragment into the current NullChildNodeFragment. It should also cover re-tapping the selected chip, which should deliver an empty key to that child rather than switching pages.